In the my-drafts list, a draft whose release type is not one of the four known values keeps whatever title text its row last showed. Because rows are recycled, it can display a wrong label such as "播客" or "宝贝". Such drafts should show an empty title.

In the adapter's convert logic, mydraftTitle gets text only when releaseType is 1, 2, 3 or 4. The comment even says other values leave the view unchanged. BaseQuickAdapter reuses view holders as the list scrolls. So a draft with an unexpected releaseType, such as 0 or a new type, inherits the title of whichever item last bound that holder. That is misleading, and it depends on scroll order.

The fix is a final else branch that sets the text to an empty string, so every path through the branch writes the view. I prefer clearing the text over hiding the TextView. Changing visibility would mean restoring it in every known-type branch, and it could affect layout. I'll also update the comment to match the new behaviour. A test should bind a known type and then an unknown type to the same holder, and check that the title is empty afterwards.